When a person is added to an access level but belongs to no combined-opening group, the person info sent to the level's devices gets no group value. Such people should go to the device in group 0, so that the device gets a well-formed user record.

In AccLevelServiceImpl, each person option is built with opt.setGroupId(groups.get(person.getId())). The groups map probably holds only people who are in some combined-opening group, so for anyone else the lookup returns null. The group id then reaches the device command as a null rather than a number. The simplest fix is right at that lookup: use getOrDefault with 0L. That keeps the meaning of the map as it is and avoids putting a placeholder entry for every person into it. Whoever builds the map can stay unchanged.

In AccLevelScreensTest I add a device to a level and keep polling /iclock/getrequest until it answers "OK", which drains whatever is queued when a device is added. Next I save a person with no group ("75" + run) into the level and fetch the commands again. The test then asserts with a regex that the line for that Pin carries Group=0 right after the Password field. The Password value can be anything. This pins down the default without depending on the exact password formatting.